The sectioned location list adapter still extends an unclear base class whose callbacks are named only a, b, c, d, f, g and h, and whose section parameters are set through bare fields a, b and c. This makes the adapter hard to read and review, and it no longer lines up with the city and proxy location adapters, which move to the sectioned RecyclerView library's own section base at the same time. I want this adapter to sit on that same base with its named callbacks and parameter builder, keeping the same layouts and binding behaviour. The favourite card should also be plainly shown when a row binds.

Today SectionedLocationAdapter extends n7.a_2. It overrides a() for the item count, b, c and d to create the empty, header and item holders, and f, g and h to bind them. Its static sectionParameters() fills an n7.c_2.a_2 builder by writing the fields a, b and c with three layout ids, 2131558630, 2131558634 and 2131558626, then wraps the builder in an n7.c_2. It is unclear what those letters mean unless you already know the library's section contract. Even the Javadoc on the count method has to refer to h() to explain how positions work.

The sibling adapters, CityLocationAdapter and ProxyLocationAdapter, are moving to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters. If this adapter stayed on n7.a_2, the adapters placed in the same sectioned list would sit on two different bases. So I'll move this one the same way. Keeping the old base and only adding comments would leave the single-letter overrides unreadable. Adding a local shim that maps named methods onto the letters would just add a layer. Extending Section directly is the cleanest option.

The mapping follows the order and signatures of the existing overrides:
- a() becomes getContentItemsTotal().
- b, c and d become getEmptyViewHolder, getHeaderViewHolder and getItemViewHolder.
- f, g and h become onBindEmptyViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

For the builder, field a is the item layout, b the header and c the empty layout. That matches how the city adapter sets its three ids and how the proxy adapter sets only the item id. In the new form these become itemResourceId, headerResourceId and emptyResourceId on SectionParameters.builder(), followed by build(). The three ids stay exactly as they are. The constructor presumably still passes sectionParameters() up to the base, so I need to confirm it compiles against Section's constructor.

The item binding also calls ViewUtils.resetView on the favourite card. I'll switch this to ViewUtils.show, so the card is explicitly made visible on every bind, before the favourite icon is chosen from location.getFavorite(). It is unclear what resetView did to visibility. Because holders are recycled, showing the card on every bind matters: a row that was hidden elsewhere must not come back hidden.

Some edge cases carry over unchanged, and the comments already describe them:
- onBindItemViewHolder indexes straight into locations, so a position outside 0..size-1 throws IndexOutOfBoundsException. getContentItemsTotal must keep returning locations.size() so the library never asks for more.
- The header holder casts the title view to TextView, and a different view type fails with ClassCastException.
- With no activity, the empty message is null and displays as empty text.
- The favourite icon reflects state only at bind time, so a favourite change still needs a rebind.

Beyond the two siblings, I need to look at whatever builds these adapters and adds them to the sectioned RecyclerView adapter, since it probably refers to the old n7 types. EmptyViewHolder now lives in app.auth and reads R.id.messageView; the empty layout 2131558626 needs that view for the holder to work. Any remaining references to n7.a_2 or n7.c_2 elsewhere also need a look before the old base can go.

A test should check the following:
- getContentItemsTotal equals the list size, and zero for an empty list.
- The section's item, header and empty layout ids equal the three values above.
- Binding an item sets the favourite icon according to getFavorite.
- After binding a row whose favourite card had been hidden, the card is visible.
- The header bind puts the title into the TextView.